The comments in the ore placement and ore configuration mixins point at absolute line numbers ("Lines 149-152", "lines 44-49"). These numbers go stale whenever the file is edited and already mislead readers about which registrations they describe. The comments should name the code they mean by its content, so they stay accurate as the files change.

In the placed-features mixin, the comment above the four `method_39737` calls for `field_36054` through the following keys says "Lines 149-152 reuse registryEntry3 and registryEntry4". Those calls sit well above line 149, so the number does not track the code. Anyone following it lands in the wrong place. The rest of the comment is correct and worth keeping. registryEntry3 feeds counts 20 and 10, registryEntry4 feeds 32 and 16, all under `class_6817.field_36083`, so changing one configured feature affects two placed keys.

I'll replace the line reference with "the four lines below" and keep the other facts unchanged. Naming the keys or entries again would only repeat what the code already says. The configured-features mixin has the same problem: its "lines 44-49" and "50-55 and 75" need to become descriptions like "the six nether entries" and "the dirt to tuff entries and clay". This is a comment-only edit, so behaviour does not change and there is nothing to test. I still need to check that the new wording matches the registrations it describes.